The button style setting has been moved, so the value slider no longer reads it from the old profile settings path. It should read the shared setting in the same way the other slider and list widgets now do, and use the renamed tween call for its hover animation. That keeps the widget compiling and in step with the rest of the GUI.

Right now ValueSlider gets its drawing mode in two places: in the knob-drawing code and in drawButton. Both read client.session.profile.settings.controls.getMode(). Mode 0 draws a textured knob, mode 2 draws a rounded fill with an outlined knob, and mode 1 uses a flat look with a hover animation driven by hoverAnimation.animate(..., Easing.DEFAULT, true). The other widgets are moving to one source, context.session.worldState.buttonStyle.getInt(), for the style. The tween's animate/animateTo calls are becoming start. I need to change both reads in this class, because reading one path in one spot and the other path in the other spot would split the style check. I'll also switch the animation call to start with Easing.linear, which matches what SliderButton and ScrollableList use.

I leave the branch logic, the hover bounds and the colours unchanged. Only the data source and the API names move. A test should set buttonStyle to 0, 1 and 2 and check that each one picks the matching draw path. It should also check that the hover animation still moves toward 1 when the mouse is over the button and back toward 0 when it leaves. I should also look for any other remaining uses of the old settings path.